The ASN.1 encoding layer uses two parallel sets of type names for the same concepts. Some classes expect Encodable, Asn1Object, DerStreamWriter and BitStringValue, while others use ASN1Encodable2, ASN1Object, Writer2 and BitStringObject. Sequence-building code also goes through DerSequence2. Because of this, the sequence type and its callers disagree on constructor and parameter types and do not line up cleanly. The goal is to settle on one consistent set of type names so that sequences, output streams and structures built from them agree and compile together.

Today EncodableSequence, a final subclass of ASN1Collection, has constructors taking a single Encodable, an Encodable array, and an Encodable array plus an int. That last constructor ignores its int argument and passes 0 to the superclass. Its length calculation and encode loop read this.elements as an Encodable array. encode holds its writer in a DerStreamWriter variable, and toDERSequence returns a BitStringValue built from a DefiniteBitString over the concatenated field array.

Elsewhere the same concepts now go by ASN1Encodable2, ASN1Object, Writer2 and BitStringObject. StreamSerializer extends Writer2. Asn1OutputStream's writeElements and writeObjects take the new types, and its toBerStream now returns Writer2. Structures such as KeyValuePair2, RsaPrivateKeyStructure, SignedBlock, KeyBundle and ExtensionSet build their primitive through EncodableSequence instead of DerSequence2. I'll move this class onto the same names: constructor parameters and local element arrays become ASN1Encodable2, the writer local becomes Writer2, and toDERSequence returns BitStringObject. ASN1Collection's elements field and the overridden toDERSequence signature probably need the same treatment, and I need to check that they match.

I'm keeping the logic exactly as it is. That means the ignored int in the third constructor, the Integer.parseInt guards, and the cached length computation all stay. Only the types change, so behaviour stays the same. I also need to check that callers which still pass the old type names are updated, including any remaining uses of DerSequence2. A test should encode a small sequence built from an item vector and confirm that the bytes and encodedLength match the values produced before the rename, and that toDERSequence still returns the concatenated field bytes.